SavedTootFactory still implements the old AndroidInjector.Factory contract with create(Object), but the injection code now looks up factories under a different factory interface. Until this factory, like its sibling factories, conforms to that contract, saved-toot screens cannot get their injector.

Right now SavedTootFactory implements AndroidInjector.Factory. Its create(Object) casts the argument to SavedTootActivity and returns a new SavedTootActivityInjector built from the stored AppComponent owner. The injection layer probably now expects factories to implement f2.a.a, whose method is a(Object) and returns f2.a.b. The naming is unclear, but other factories such as NotificationClearReceiverFactory and ListsLoginFieldsFactory are moving to the same shape. So I'm changing the implemented interface, the method name and the return type together. The body stays exactly as it is. I'm not wrapping the old create alongside the new method, because every factory is switching over at once.

SavedTootActivityInjector has to be an f2.a.b for this to compile, and I still need to check that. The dagger.android.AndroidInjector import probably becomes unused. The cast behaviour does not change: a SavedTootActivity argument works, and anything else still throws ClassCastException, as the comment says. A test should call a() with a SavedTootActivity, check that it gets back a SavedTootActivityInjector tied to owner, and confirm that any other argument type throws ClassCastException.